The calendar at the top of the history list never updates. Its view is built once, from whatever header value the list holds when that row is first created. After that, a new month's calendar data never reaches it, even when the list is refreshed. Paging to another month or reloading after a deletion leaves the calendar showing stale days and selection rings. The history list should build the header row's view once and then fill it with the current header every time that row is bound. A screen with no header should still get an empty placeholder row.

Today `HistoryAdapter` takes a `headerView` lambda of type (ViewGroup, H) -> View, and calls it only from `onCreateViewHolder` with the `header` value of that moment. In `onBindViewHolder`, any holder that is not an `ItemHolder` returns at once, so the header row is never rebound. `header` is a `var`, so it can be replaced. But RecyclerView keeps and rebinds the existing header holder rather than creating a new one, so the new header value never reaches the view. That is why the calendar goes stale. The fix is to split the work in two: making the view once, and filling it on every bind.

Two lambdas would do the job, but I prefer a small nested interface, `HeaderBinder<H>`, with `createHeader(parent)` and `bindHeader(view, header)`. The new `CalendarAdapter` owns the title text view and grid that it builds in `createHeader`. Implementing the interface directly keeps that view state in one object, and the activity can pass `calendarAdapter` as the header binder. The parameter becomes nullable with a null default. When it is null, create falls back to a plain `View(parent.context)`, as the old default lambda did, and bind does nothing. Callers that passed a `headerView` lambda now fail to compile and need updating. `NewHistoryActivity` gets `calendarAdapter` as its fifth argument, and I should search for any other constructor call sites.

Since `bindHeader` receives the `View` and not a typed holder, `CalendarAdapter` probably relies on references it saved during creation. That is fine while only one header view exists, but I should keep it in mind. I also need to check that whatever replaces `header` notifies position 0, or no rebind will happen. A test should pin down three things. `createHeader` runs once for the header row. `bindHeader` receives the current header on every bind, including after the header is replaced and row 0 is notified. With no binder, the list still shows an empty header row and binds item rows normally.